The video cache persistence code in com.baijiayun.videoplayer.cache does not build against the public AndroidX Room and SQLite libraries. The DAO implementation, the database class and its generated helper refer to types under com.baijiayun.videoplayer with unclear short names (h07, e07, w28, v28 and similar) and to local InsertionAdapter/DeletionAdapter types, not to the standard Room APIs. The cache layer should compile and run against stock androidx.room and androidx.sqlite. The schema, the identity hash and the insert and delete behaviour must stay as they are, so existing on-device caches keep working.

VideoCacheDao_Impl holds a RoomDatabase, an insertion adapter, a deletion adapter and a SharedSQLiteStatement for deleteByKey. The imports for all of these come from com.baijiayun.videoplayer, under the names InsertionAdapter, DeletionAdapter, CursorUtil, DBUtil, RoomSQLiteQuery and SupportSQLiteStatement. VideoDatabase and VideoDatabase_Impl go further and use names that are unclear: hp1 for the database annotation, h07 for the base class, e07.a(...).f() for the builder, and v28.u for exec. That ties the cache to classes that are not the real Room runtime. The cleanest fix is to point every reference at the androidx types these names correspond to. In this file that means EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with CursorUtil and DBUtil taken from androidx.room.util and SupportSQLiteStatement from androidx.sqlite.db.

I only retype the declarations and the anonymous subclasses. The bodies of createQuery and bind stay the same. The insert keeps the nullif trick, so an id of 0 becomes NULL and SQLite assigns a fresh _id, and delete still matches on _id only. Writing wrapper or alias classes that keep the old names would just keep the indirection alive, so I replace the names directly. The three files have to change together. VideoDatabase uses @Database, extends RoomDatabase and builds through Room.databaseBuilder(...).build(). VideoDatabase_Impl uses RoomOpenHelper, DatabaseConfiguration, SupportSQLiteDatabase and execSQL. The gradle dependencies on androidx.room and androidx.sqlite probably need a look as well.

The DDL strings and the identity hash '79de0054a47429ea2154be880c6cedcd' must not change, and neither may version 1. Otherwise Room treats existing databases as a schema mismatch. A test should open the database, insert a bean with id 0 and confirm it gets a nonzero _id. It should check that inserting a second bean with the same key conflicts under the unique index, and that delete and deleteByKey remove the right rows.